A few locals and parameters in the SBC proxy extension have names that say nothing about what they hold: the padding buffer for point text is just `w`, the format selector in `convertOnSelection` is `value`, and the point-type argument in `getPointType` is `input`. This makes the write and conversion paths harder to read and review. Rename them to say what they hold, without changing behaviour.

The text-writing path builds a StringBuilder named `w` from `enteredText`, pads it with NUL characters up to the point's text length, and turns it into `writableText`. I want the name to say it is the padded text, so `paddedText`. In `convertOnSelection`, the `int value` is the format ordinal that the switch matches against `BSbcRegisterTypeEnum` constants such as `UNSIGNED_INT`. Calling it `value` is confusing next to the converted double the method returns, and the comment already calls it the format ordinal, so `enumOrdinal` fits better. In `getPointType`, `input` is compared with `SbcConstants.WRITE_OUTPUT`, so `type` describes it more plainly.

Each rename is local to one method body or private signature. Callers pass arguments by position, so nothing outside the methods needs to change, and since both methods are private, no API moves. Behaviour stays exactly the same: the padding count, the chunked sending, the switch cases and the default "flag/flag volatile" string are untouched. I have to catch every use inside each method so it still compiles. Existing tests for text writing, conversion and point type should pass unchanged, and no new test is needed for a pure rename.